PreferenceStore's accessors carry an unclear "2" suffix (putString2, getString2, putInt2, putBoolean2, getBoolean2), which makes call sites confusing to read and easy to get wrong. The accessors should have plain names, and every caller should use them, without any change to what is stored.

PreferenceStore's generic helpers write to and read from the "SharePreferenceFile" shared preferences through methods whose names end in a "2". The reason for that suffix is unclear. It suggests there is some other variant, when these are simply the accessors. LoginActivity.saveLoginInfo writes userId, userType, token, phone and nationalAbbr through them, and writes expertId only when userType is 2. I want to keep that behaviour exactly and change only the method names. I'm renaming rather than adding aliases so there is one spelling to use, not two.

A rename breaks every caller, so each one has to move in the same step. That includes clearLoginInfo, the constitution and moxa helpers inside PreferenceStore, BindPhoneActivity, AppTestBase.loggedIn, and the login and account tests. Other call sites probably exist too, so I still need to search the whole project. The keys and the null-removes-key handling in clearLoginInfo stay the same. The existing tests should keep passing once they use the new names. In particular, the check that nationalAbbr reads back as "SG" after login and as null after logout pins down that the stored values are unchanged.